Several names in the app-grid adapter are misleading. The private list it displays is called `modes`, but it holds `AppInfo` entries, and each entry carries its own `mode`. Code such as `modes.get(position).mode` reads as if modes contain modes. The second half of the pop-in animation, a short shrink back to normal size, is called `scaleAnimationAt60`, which does not say what it does. Similar unclear names appear in neighbouring adapters and activities. I want these names to say what the values are, so the code is easier to follow, with no change in how anything behaves.

The adapter keeps the list it is given in a private field named `modes`, and every read goes through it. `getCount` returns its size, or its size minus one when `selectable` is set. The checkbox is set from, and writes back to, the entry's `selected` flag. The mode logo is drawn from the entry's `mode.logoId` when `mode` is non-null. The title and icon come from `appName` and `icon`. Every one of these entries is an `AppInfo`, so the field is a list of apps. The real mode is a property of each app, which makes lines like `modes.get(position).mode != null` confusing to read.

The animation has the same problem. `getView` builds a fade and a scale from zero to 1.05 with a position-staggered duration. When that ends, a listener starts a 200 ms scale from 1.05 back to 1 with an `AccelerateInterpolator`. The name `scaleAnimationAt60` describes none of this, and what "60" refers to is unclear. `scaleDown` names what it does: it shrinks the cell back to full size after the overshoot.

I'm only renaming here. I considered going further, for example renaming the class or changing how `getCount` treats the selectable case, but those change the public surface or the behaviour, and this pass should be easy to review line by line. The field is private, so renaming it to `apps` touches nothing outside this class. The constructor parameter is called `list`, so there is no clash with `this.apps = list`. I still need to check that no local variable or parameter inside `getView` is already called `apps`, because it would shadow the field.

Every use has to move together. That includes the one inside the anonymous `OnCheckedChangeListener`, where `onCheckedChanged` writes `selected`, and the one inside the animation listener's `onAnimationEnd`, which starts the shrink. If I miss one, the build fails, so the compiler catches it. The comments already say "app" and "cell", so they still read correctly. The same kind of cleanup applies alongside:
- In the list adapter, the subtitle and title views were held in crossed-over variables; they become `subtitleText` and `titleText`, and the comment that warned about the crossing goes away.
- In the sort screen, the three slide animations are named after their radios.
- In the main activity, `firstTime`, `getApps`, `so`, `y` and `t2` get names that say what they hold.
- In settings, the two switches are named for notifications and the shortcut.
None of these alter values, durations or preference keys.

Some nearby behaviour is tempting to touch, and I am deliberately leaving it alone. The checkbox's checked state is set before the listener is attached, so restoring a cell does not change `MainActivity.selectedCount`. Each real toggle still adjusts the count up or down by exactly one. The logo stays at the layout default when `mode` is null. These orderings and conditions must come out exactly as they go in.

There is no new logic to test, so a test should confirm that nothing changed:
- `getCount` returns the list size when not selectable and size minus one when selectable.
- Toggling a checkbox flips the entry's `selected` flag and moves `selectedCount` by one.
- Restoring a previously ticked cell leaves the count unchanged.
- An entry with a mode shows its logo, and one without a mode keeps the default image.
- On the animation side, the grow should still be followed by the 200 ms shrink for cells drawn in the first second.